The SMTP client decides whether to send RCPT KEY by checking for the NeuroSMTP greeting. Today that decision depends on the first line any client ever read in the process. After talking to a NeuroSMTP server, every later connection to an ordinary server is treated as NeuroSMTP too, and the reverse also happens. Each connection should be judged by its own server's greeting.

In the response-reading loop, `firstLine` is set only while `callCount` is 0. The existing comment says this captures the first line ever read by any instance, so `callCount` and `firstLine` are probably shared state. After each response, `isIndismtp` is set from `firstLine.startsWith("220 NeuroSMTP 2000 ready")`. That means the server type is fixed by whichever server answered first in the process. A second `SmtpSocket` connecting to another kind of server inherits the wrong decision. So does a reconnect on the same object.

I'll add an instance field, `greeting`. The connect path clears it right after it opens the reader and writer. The read loop fills it from the first non-null line after connecting. The NeuroSMTP check then uses `greeting` instead of `firstLine`.

I'm leaving `firstLine` and `callCount` alone rather than making them per-instance, because other code may rely on them; that still needs a look. The null check comes before `greeting` is set, so a disconnect throws and does not record a greeting. If a server sends a multi-line "220-" greeting, the match fails, and that is no different from how `firstLine` behaves today.

The test should use a fake NeuroSMTP server first, where `rcptKey` gets 250. It should then connect a fresh socket to GreenMail, where `rcptKey` must return 0. That order pins down that the first greeting in the process no longer decides later connections.